The pregnant and baby setup fragments each repeat the bundle keys "twins-expected", "first-baby" and "second-baby" as string literals, both in newInstance and again when the arguments are read back. A typo or a later rename can quietly break the twin data passed between these screens. The keys should be defined once and shared.

Right now PregnantFragment's factory method writes the twins flag and the two twin names into a Bundle under literal keys. onCreateView-style setup then reads them back with the same literals to build PregnantProfileViewModel. BabyFragment does exactly the same for BabyProfileViewModel. That makes six spellings of three keys per fragment. If any one of them drifts, getBoolean quietly returns false and getString returns null instead of failing.

Both fragments extend StartConfigurationFragment, and BabyFragment already uses a named key, BUNDLE_SHOW_CONGRATULATIONS. So I'll refer to TWINS_EXPECTED, FIRST_BABY and SECOND_BABY in both fragments. Those constants are defined in a separate place that still needs a look, probably the shared base class, rather than per fragment. I'll keep the string values unchanged so any bundle already built elsewhere still matches. Other callers that use these literal keys still need to be searched for. A test should build each fragment through newInstance and check that the view model receives the same twins flag and both names.